On the lyrics screen, two things go wrong. The screen stays on after playback is paused while the lyrics are open, because the keep-screen-on flag does not follow the player's playing state. Every time the screen redraws, it also starts another lyrics request and registers another permanent listener on the lyrics response, so requests and listeners pile up for as long as the screen lives. The screen should stay on only while music is playing, fetch lyrics once per song, and leave no listener on the lyrics response once the lyrics have loaded.

In `lyricsUI`, `isPlaying` is a `remember { mutableStateOf(vmMusic.isPlaying.value) }`. It captures the view model's value at first composition and is never re-keyed. The `when (isPlaying)` block does run on every recomposition, but it keeps seeing that first value. If playback was running when the lyrics opened, `FLAG_KEEP_SCREEN_ON` stays set after a pause, because nothing writes to the remembered state. I want `isPlaying` to be `vmMusic.isPlaying.observeAsState(...)`, seeded with the current value. That way a change to the LiveData triggers a recomposition, and the existing `when` adds or clears the flag. Re-keying a `remember` would not help, because nothing in the composable changes when the LiveData does. Null still counts as not playing.

The lyrics fetch sits directly in the composable body. It builds a fresh `CoroutineScope(Job())` and launches on each recomposition, so every redraw, including the ones `loading` and the position ticks cause, calls `vm.getSongLyrics(songmid)` again. Each call then posts another `observeForever` lambda that is never removed. Moving the work into `LaunchedEffect(songmid)` ties it to the composition. It runs once per song and is cancelled when the screen leaves or the song id changes. The surrounding null/empty check on `songmid` stays, so an empty id still leaves `loading` true.

For the listener, a lambda cannot remove itself, so I need an `object : Observer<String>` that calls `removeObserver(this)` inside `onChanged` once the value contains "success", then sets `loading = false`. LiveData tolerates removal during dispatch. Failed or non-success values keep the observer attached, which matches the old wait-for-success behaviour. One edge case remains. If the effect is cancelled after the Handler post but before a success arrives, that observer lingers until the next success, which at least removes it. The same self-removing pattern belongs in the song list observers (`postLoadingReset`, `savedListUIObserve`), where repeat calls stacked observers and bumped `count` more than once. `observeSongUrl` needs its observer dropped when its job completes. The play queue's `playingIndex` should also re-read when the song changes.

Tests should pin down three things. After a song plays with lyrics open and the position reaches its range, `vm.songLyricsResponse.hasObservers()` is false. Pausing through the service while also setting `vmMusic.isPlaying` to false clears `FLAG_KEEP_SCREEN_ON` on the activity window. After playback starts, `songUrlResponse` has no observers left.